Any code can currently end every bus subscription in the app at once through the shared subscription holder, or pull out subscriptions it never created. When one screen closes, other screens silently stop receiving events. A screen's subscriptions should stay tied to the screen that made them.

RxSubscriptions holds one static CompositeDisposable. Its add skips null, and remove and clear act on that shared composite. clear in particular disposes everything in it. Because the composite is app-wide, a single clear() from one screen's teardown ends subscriptions that other live screens still depend on. The holder does not track ownership, so it cannot safely offer wholesale ending. I could guard clear or key subscriptions by screen, but that would make the static holder into a registry. Instead I am dropping remove and clear and keeping only the null-checked add. I am updating the class comment to match.

Every current caller of RxSubscriptions.remove or RxSubscriptions.clear elsewhere in the project needs a look. Those callers probably need to dispose their own Disposable directly. I also need to check whether entries already disposed elsewhere stay referenced in the composite. A test should confirm that add ignores null, and that a subscription one screen adds keeps receiving events after a different screen tears down.